The restart lambda for the loadout card passes its callbacks to ProfileScreenKt.ProfileHeader as raw objects. The composable's callback parameters now take wrapped function types, so this call no longer matches. The lambda should call ProfileHeader with properly typed callbacks so that recomposition keeps working.

LoadoutCardContent.invoke unwraps the composer, updates the changed flags with changed | 1, and forwards the stored arguments to ProfileHeader unchanged. The six trailing callbacks are onSelect, onPreview, onLongPress, onEquip, onInfo and onClose. ProfileHeader's signature now expects its callbacks in the e3 function-interface types. onLongPress takes an argument, so it needs e3.k. The other five are zero-argument actions and need e3.a_2. The sibling restart lambdas, ShopListContent and ShopScreenContent, are being fixed the same way by wrapping at the call site with the types' of adapters.

I wrap each callback with of at the call and leave the composer, the flags and the plain value arguments as they are. I don't cast, because a cast would fail at runtime unless the stored objects already implement the interfaces. Wrapping keeps this lambda's fields untouched. I still need to check that of passes nulls through if any callback is optional.

A test should recompose the loadout card and then fire each of the six callbacks, checking that each one reaches its original handler.